The base item binder is moving from a `pageInterface` property to an explicit function for reaching the owning page, and the LCE activity base API is being renamed at the same time. The withdraw main binder still reads `pageInterface`. So it no longer compiles against the updated base class and blocks the build. The binder should keep forwarding the same user actions to the withdraw screen as it does now. That covers unbinding WeChat, entering the account and real name, picking the WeChat or Alipay channel, and submitting a withdrawal.

Right now every interaction in this binder casts `pageInterface` to `AiWithdrawActivity` and calls a method on it. The unbind click calls `checkAndWithdraw`. The account and name text watchers call `setAccount` and `setRealName`. The withdraw button calls `submitWithdraw`. The two channel helpers call `setWithdrawType(0)` and `setWithdrawType(1)`. In `AppViewBindingBinder`, `pageInterface` is a read-only property with a custom getter. It returns the store when the adapter is an `AppAdapter`. That base class is changing to expose `getPageInterface()` as a plain function, so the property reference here stops resolving.

The fix is mechanical. I replace each `pageInterface` access with a `getPageInterface()` call and keep the cast to `AiWithdrawActivity`. Keeping a property alongside the function isn't an option. In Kotlin, a `val pageInterface` generates a JVM getter with the same signature as `getPageInterface()`, so the two would clash. Sibling binders such as the robot add, running and withdraw record binders need the same edit. Any other subclass of `AppViewBindingBinder` probably needs it too, and I still need to check the whole project for them. The behaviour doesn't change: the function body is the old getter body, and the cast still happens on every call, when the click or text change fires, not once at bind time.

There is no new logic to test. The key check is that the module compiles. After that, a quick run of the withdraw screen should confirm the binder still reaches the activity. The checks are that switching channels updates the withdraw type, that typing updates the account and name, and that submit still triggers `submitWithdraw`.